AppUtil's helpers depend on types and logging calls whose names, like b.t.a_2.Y2 and c.c.b.a.c.a_2, say nothing about what they are. This makes the mediation code hard to read and maintain. AppUtil should use the readable ads SDK names that the mediation listeners and mappers now use, with its behaviour left exactly as it is.

Today newRemoteError hands the tag and cause to b.t.a_2.Y2 and then returns a new RemoteException with no cause attached. readInterface reads a strong binder and turns it into a c.c.b.a.c.a_2 through c.c.b.a.c.a_2.a_3.X0, then recycles the parcel. Neither name tells a reader that the first is error logging and the second is an object-wrapper stub's asInterface. The mediation classes (NativeAdMapper, BannerAdListener, NativeAdEventListener) are moving to AdsLog, IObjectWrapper and the named listener types. AppUtil should match them so one vocabulary runs through the package.

So I'll route the logging through AdsLog.error and make readInterface return IObjectWrapper through IObjectWrapper.Stub.asInterface, adding both imports. Behaviour must not change in two ways. The returned RemoteException still carries no cause. The binder is still read before the parcel is recycled, and the recycled parcel is never touched again. Callers of readInterface probably declare the old return type and need a look.

A test should check three things:
- readInterface wraps the binder and recycles the parcel.
- newRemoteError logs with the given tag and cause.
- The returned exception's getCause() is null.